Loading a Spine skeleton file fails or logs errors when a bone or its first translate key sits at 0 on an axis. The exporter omits zero coordinates, so the reader finds no "x" or "y" and breaks. Missing coordinates should count as 0, so that such animations load with correct start positions.

Right now the bone loop reads "x" and "y" from each bone with getFloat by key alone. That throws when a key is absent, and the catch only prints "获取bones的xy为空", so the bone gets no entry in boneKeyXY. The animation loop then reads translate.get(0) the same way and has no try around it. So a translate key with no "x" or "y" probably aborts loading outright. The skeleton format leaves out coordinates that are 0, which means an absent key is a normal case and not bad data.

The simplest fix is the getFloat(name, default) overload with a default of 0, at both places. That keeps the setup-pose-plus-first-key sum right: bone x 10 with a key missing x gives initX 10. I prefer this over broader try/catch, because catching would still drop the bone. I'll note the cases in comments. It is still worth checking other readers of this JSON for the same pattern. A test should load a bone with no x and a key with no y, then assert the starting position.